The display-name method of the image loader placer item names its ItemStack parameter `par1ItemStack`. That name says nothing about what the parameter is and reads poorly. It should use a plain name, matching the cleanup being done across other items and chunk classes. The method's behaviour must not change.

`func_77653_i` in ItemImageLoaderPlacer takes `par1ItemStack`. It returns the stack's "m_name" tag string when the tag compound is non-null and has that key. Otherwise it returns "Image Loader". The parameter name is the only problem. It is the same placeholder style I'm replacing in ItemFez, ItemBowtie, ItemSonicScrewdriver and the chunk providers, where in the items the stack parameter becomes `stack`. I'll use `stack` here too for consistency.

This is a pure rename within one method. The parameter name is local, so callers and overriding behaviour are unaffected, and nothing else in the file should need touching. The null check on the tag compound and the `func_74764_b` key check stay as they are. I'm not adding any logic or changing the default string. A test should confirm that a stack with no tag, and a stack whose tag lacks "m_name", both yield "Image Loader". It should also confirm that a stack with "m_name" set returns that value.